The Compose runtime state type is referenced throughout the app under the opaque name `n1_2`, and its read-only counterpart as `t3_2`. Nobody can tell from the code that these hold mutable UI state. The code should use the real Compose names instead, so the state-handling classes are readable.

In `ResetAndInvokeAction`, both the `state` field and the two constructors, which take the same arguments in swapped order, are typed with `androidx.compose.runtime.n1_2`. That name says nothing about what the object is. I'm renaming the type to `MutableState` across the project rather than adding a wrapper or alias, because the other classes that hold state need the same treatment: `ButtonLambda`, `DismissedTrialAction`, `ScreenContentBlock`, `StyleLoadAction` and `MultiActionLambda`. Those last two also read through `t3_2`, which becomes `State`.

The rename must not change behaviour. Field order, constructor overloads, `kind` and the `bp.a_2` action stay exactly as they are. Only the import and the type names change. Generic uses such as `MutableState<Boolean>` keep their type argument. I should probably also check that assigning `MutableState` to a `State` variable still compiles, which means `MutableState` must extend `State`. A test only needs to show that the project compiles and that both constructors still produce identical objects.